This fragment imports BaseListAdapter, Logger2 and ViewFinder from packages that no longer match where those classes live. The other fragments now share one location for each, so this file should use those same locations. Until it does, it probably does not compile.

The file imports BaseListAdapter from app.adapter, Logger2 from app.util and ViewFinder from app.viewbinding. The other fragments in this same change point at different packages for these same classes, such as app.adapters, app.logging, recycler, settings and bn.w_2. Each fragment has drifted to its own path. Those fragments are moving to adapters.BaseListAdapter, app.util3.Logger2 and views.ViewFinder, so this file must follow or it probably will not resolve the types. I could add alias classes in the old packages instead, but that keeps the duplicate paths. Moving every caller to one path is cleaner.

This file only needs import changes, because the simple names stay the same. I still need to check that it does not call adapter methods that are being renamed elsewhere, such as onAttachContext or setContext becoming onAttach. The other imports here, like app.text.StringUtils, already match. The test to pin down is a clean compile of every fragment against the shared packages.